The project has several different Rect2 screen-rectangle types spread over unrelated packages, and each file imports whichever one it picked up. SceneScaleHandler and the others should share one rectangle type, so rectangles can pass between modules without conversion.

Today SceneScaleHandler imports graphics.Rect2. In setScreenNormalView it reads the public field top and places scaleNotifier.screenY 20 units below the top of the view. Other files import their own Rect2 from app.math.rect, app.shape, geometry, shapes, bounds or app.math. That is why a rectangle made in one module cannot be handed to another. I am making app.geometry.Rect2 the one shared type. It stores x, y, width and height, and it exposes the edges through getLeft, getTop, getRight and getBottom. So the read here becomes getTop(), which returns y.

Keeping the x, y, width, height layout with edge accessors, rather than public edge fields, means right and bottom always follow from the size and cannot drift out of step with it. I still need to check that graphics.Rect2's top meant the same edge as y. If the old type used a flipped axis, the notifier would move. Every caller that reads or writes the old top, left, right or bottom fields needs converting. A test should pin down that screenY equals getTop() + 20 for a given rectangle.